The subclasses of the shared engine base classes each name their lifecycle hooks differently: loadConfig, load, init, onAttached for startup, release for teardown, and handle, onMessage, onEvent, initFromLoader, setHostObject, setTarget for receiving a collaborator. This makes the components hard to read and compare. They should all use one consistent set of names.

In this class, ResourceUpdater, the three overridden hooks are loadConfig(GameEngine), which builds the log buffer and a CacheRecord; release(), which clears and nulls them; and handle(Object), which is empty. Sibling components override the same abstract slots under other names. I am settling on setup for startup, dispose for teardown and setContext for receiving a collaborator. The other components are moving to these names too. They will also call super.register(this) instead of attach, preload, attachTarget or setup. Picking one of the existing names such as load or release would still clash with how other classes use them, so a neutral set is cleaner.

Here it is a pure rename with no change in behaviour. The comment in dispose still says "loadConfig"; it should now refer to setup. The behaviour it describes stays: calling dispose before setup throws on the null cacheRecord. The base class declarations and every caller probably need the new names as well, and I still need to check them. The compile passing is the main check: the @Override annotations must resolve. A test should run setup, then dispose, and make sure neither throws.